When a teacher records a voice correction, the clip is uploaded, but the correction that gets saved carries the local file path on the teacher's phone, not the uploaded clip. That path means nothing to anyone else, so students cannot play the voice feedback. The saved voice correction should point at the uploaded file's URL, and it should still keep the recorded length.

Right now the upload callback in VoicePopup uses success only to reveal the send and delete controls and to play back the new clip. It never reads the response body. When send is tapped, listener.voice gets voiceFilePath, the local recording path. On the other side, the activity puts that string into the correction for voice mode (correctType "2"), so the server stores a device-local path. The fix is in the send handler. The upload reply is a ResponseBean<String>, and its data field holds the stored file's URL. I pass response.body().getData() to the listener instead of the path. The send button only appears inside the success callback, so the response is always there when send is tapped.

The callback's meaning changes, so I update the class javadoc, the onChatClickListener doc, and the inline comment near the upload. The misleading name voiceLenth stays, since renaming it would reach into callers. The comment in TeacherCircleActivity that describes what voice mode sends needs the same update. The J34 voice test should check that correctTitle begins with the test server's base URL followed by "/files/". That proves a server URL is stored, not a local path. The duration assertion should still hold.